After the user makes a recording and then changes the sample rate, for example by using parrot or live mode or a different rate setting, rendering that recording through an effect uses the current sampleRate and not the rate it was captured at. Pitch and speed come out wrong. Separately, when playback cannot proceed, stopPlayback is called from whatever thread happens to be running. Renders should always use the rate of the last recording, and stopping should run on the UI thread.

Right now sampleRate is a single static that serves both as the rate for the next capture and as the rate the render path reads when it builds the output. Once another mode or a settings change alters sampleRate, the earlier take is rendered at the wrong rate. I'll add a static, recordedRate, and set it right after the recording thread starts in the record path. At the top of the render try block I'll reset sampleRate to recordedRate. Parrot and live modes set their own rate, so overwriting sampleRate there before rendering does not affect them. I chose this over threading a rate parameter through the render code, because that code already reads the static everywhere.

Both failure branches, the else branch of the render and the null outputShorts case, call stopPlayback. That touches views, and these paths can probably run off the main thread, so I'll post the call with runOnUiThread. A test should record a take, change the rate, render, and check the output WAV rate and the tone pitch. It should also check that a failed render stops playback cleanly without a threading error.